The seek bar does not show its starting value. When the window gains focus, the thumb should move to the initial percentage. Instead it ends up at a bogus spot, and even the intended spot is off because the percentage is taken over the whole view width rather than the track. Any later layout pass also throws the thumb back to the left end, so a bar the user has already moved jumps back whenever the screen re-lays out. The thumb should start at the given percentage of the track and stay at its place along the track through relayouts.

Right now `position` serves two purposes: it is the thumb's x coordinate, and it is also the "already applied" marker. In `dispatchWindowFocusChanged` the code computes the coordinate, calls `invalidate()`, and then at once sets `position = -1`. `invalidate()` only schedules a draw, so by the time `onDraw` runs the thumb coordinate is -1, not the computed value. The formula is also wrong. It takes `initProcess * mWidth / 100 - mLeft`, but the track runs from `mLeft` over `seekLineWidth`, so the right value is `initProcess * seekLineWidth / 100 + mLeft`. On top of that, `onMeasure` sets `position = mLeft` on every pass. That drops whatever the user set and also re-arms the marker by accident.

I'll move the one-shot marker onto `initProcess`. Once the percentage has been turned into a coordinate, the percentage itself is no longer needed, so setting it to -1 there is harmless. `position` then stays a pure coordinate. My understanding is that `setInitProcess` assigns the field, so a new call re-arms the conversion, but I still need to check that. I considered a separate boolean flag. Reusing `initProcess` is smaller, and it matches how the comments describe the marker.

For `onMeasure` I'll remember the previous `seekLineWidth` and `mLeft` before recomputing them. Then I rescale the thumb's offset along the track, `(position - lastLeft) * seekLineWidth / lastLineWidth + mLeft`. On the first pass `lastLineWidth` is 0, so I fall back to `mLeft` and avoid a divide by zero. That keeps the old first-pass behaviour. The integer division can lose a pixel on each rescale, which is acceptable. While I'm in the constructor I'll also recycle the `TypedArray` after the last attribute read. The bitmaps are decoded from resources, not from it, so they are unaffected.

A test should check several things. After layout and a window focus gain with `initProcess` at 50, the thumb should sit at `seekLineWidth / 2 + mLeft`, not at -1. A second focus gain should not move it. A remeasure at a different width should keep it at the same fraction of the track. A fresh view should start at `mLeft`. I should also check whether any code reads `position == -1` as a sentinel anywhere else, since that meaning goes away.